The view-binding code in FlingFragment casts several findViewById results to View, even though findViewById already returns a View. These casts (for the tutorial overlay, the drag target overlay and the two animatable containers) add noise, and lint/IDE inspections flag them as redundant. I'd like these redundant casts cleaned up so the binding block reads clearly and the warnings go away. Runtime behaviour must not change: every field should be bound to the same view as before, and the casts to more specific types should stay.

In the layout-binding section, mViewHolder fields are filled from mFragmentLayout.findViewById. Most need a cast to a concrete type such as TextView, ImageButton, LinearLayout, RelativeLayout, DragTargetView or TrayListView. Four fields are typed as plain View: tutorialOverlay, dragOverlay, removeTargetAnimatableContainer and moveWishListTargetAnimatableContainer. Their results are still wrapped in a (View) cast. findViewById already returns View, so those casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and make the block look like it narrows a type when it doesn't.

The fix is to drop the (View) cast on those four assignments and leave everything else alone. I'm not changing the narrowing casts on the other fields. They are needed for the declared field types, and switching to a generic findViewById would depend on the compile SDK level, which I'd rather not touch here. The spacing style also varies, with some lines casting with no space before mFragmentLayout. I'll leave that too, so the change stays about the pointless casts. The assignments keep the same IDs and the same order, so the TrayListView sizing that must follow the horizontal sizer is unaffected.

Since the bytecode effectively doesn't change, nothing else in the class or its callers needs updating. No new test is really warranted beyond the project still compiling and the fragment inflating as before. If there is an existing UI or instrumentation check that the overlays and drag targets are found and non-null after onCreateView, that is the thing to keep passing.